The network request classes reach their config's field mapper through several different accessors: mapper(), init(), getMapper() and getKeyName(). They also call different read and write methods. TagUpdateRequest is one of the classes that does this its own way. It should use the same accessor and read/write calls as the other request classes, so the config layer has one consistent API.

Today TagUpdateRequest gets the mapper from NetworkAddressConfig through mapper(). It uses that mapper in two places. In appendParams it writes the config's fields into a ParamsBuilder, and those default params become the top-level JSON entries. In the constructor it reads the JSON record into a new config bound to the network's local id. The sibling requests (SceneRequest, SceneItemRequest, GroupSlotSaveTrans, LanConfigTrans and the device config requests) are moving to getKeyName().read(...) and getKeyName().write(...). If this class kept mapper(), it would be the one holdout, and it would probably stop compiling once the old accessor goes away. The read/write method names already match the target, so only the accessor changes here.

Behaviour should stay the same. The constructor still sets tagID and networkID after the read, so those values still override whatever the record held. The cast to NetworkAddressConfig is kept. I still need to check that NetworkAddressConfig exposes getKeyName() and that the mapper it returns is the same one mapper() returned. A test should round-trip a record through the constructor and appendParams and confirm the output JSON is unchanged, including the tagID and networkID overrides.